The test helper that starts the main launcher in Robolectric tests can only start it plainly, with no intent data. So tests cannot reproduce a user tapping an app link that opens a book's resource pages. Tests need to start the launcher the way a tapped link does.

Right now `MainScreens.launch()` sets an ANDROID_ID in secure settings and then calls `Robolectric.buildActivity(MainActivity::class.java).setup()` with no intent. That gives the default launch. `MainActivity` therefore never sees a data URI, and the deep-link path cannot be reached from a test. I want to write tests that open a unit's resource list and the exception page from a `classroom://` link with `routePath`, `id`, `booksId` and `name` query parameters. For that, the activity has to start with that URI as its intent data.

I'll add an optional `link: Uri?` parameter that defaults to null. Inside, I build an explicit `Intent(app, MainActivity::class.java)` with `setData(link)` and pass it to `buildActivity`. The default keeps existing callers, such as the helper that waits for the splash to hand on, working as before. A null link leaves the intent without data, which should probably behave like the plain launch. I'd rather do this than add a separate helper that duplicates the ANDROID_ID setup. The new tests should check that a link lands on `bookResourceListFragment` or `resourceExceptionFragment`.